The message center breaks when a message's time comes back from the server as a UTC timestamp without the fractional-second part. The code that marks messages as today or earlier reads these strings only with milliseconds. Any other shape throws and takes the whole grouping down. The list rows are being changed to accept both shapes and to fall back to createTime when they cannot read the text. The grouping should read time strings the same way, so the today/earlier marks agree with the times the rows show and a bad timestamp no longer crashes the screen.

In the view model, the method that marks today/yesterday/earlier takes its timestamp from one of three places. When noMyTables is true it uses createTime. When removeMill is true it reads time as a millisecond string through toLong. In all other cases it builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC and calls parse(time). That last step appears three times: once for list[0] and twice inside the loop. The single-argument parse throws on text it cannot read, so a time like "2024-01-01T08:00:00" with no .SSS part, or any other shape, throws out of the whole method.

The adapter is being changed to read the time with or without milliseconds, and to use createTime when the text matches neither. If the grouping parses more strictly than the rows, it either crashes or gives a different instant than the row shows. I want one helper that does what the rows do. It tries the .SSS pattern first and then the plain seconds pattern, both in UTC. It uses parse(text, ParsePosition(0)), which returns null instead of throwing, and falls back to the entity's createTime if both come back null. Putting all three call sites on this helper also removes the copied formatter code. I considered catching ParseException around the existing parse, but that still needs a second attempt for the plain format. The ParsePosition form handles "try this, then that" without exceptions driving the flow.

There are some edge cases. The ParsePosition overload does not require the whole string to be used. So the .SSS pattern can match a string with extra trailing text, such as a "Z" or an offset, and it also reads a fraction of a different length, taking its digits as milliseconds. That is lenient, and probably acceptable since the rows accept the same strings. If time is null, parse would probably fail in a way the helper does not catch, so I will check how the entity declares the field. The removeMill path still uses toLong and can still throw on bad input. I leave that path as it is and update the comment above the timestamp logic to describe the new fallback honestly.

Tests should cover three inputs: a millisecond UTC string, the same instant without milliseconds (both should give the same epoch value), and unreadable text, which should return createTime. They should also check that a list mixing these shapes gets today/earlier marks without throwing, at both the first element and inside the loop.